Callers read the same settings bundles in several different ways. ModuleConfig's autoLogoutSettings is reached through getSettings().getValue(...) in one place and through getConfig() or getConfiguration() elsewhere. The SSO URL and biometric-login flag should be read one consistent way everywhere, so the biometric check follows the rest of the app.

Right now meetsBiometricRequirements fetches "ssoUrl" and "enableBiometricLogin" through autoLogoutSettings.getSettings().getValue(...). It shows the biometric option only when the SSO URL is blank, the flag equals "true" ignoring case, and the SDK is at least M. Other callers of the same object use getConfig(), getConfiguration() or getSettings() with getValue or getString. The settings objects are moving to one accessor, getResource(), whose result takes getString. So this read should become getResource().getString(...) to match. The old variants probably no longer exist on the type, which means every caller has to move together. That includes FingerPrintAbstractActivity, CommonUtil, SideBarActivity and LoginLauncherObserver, and the remaining files still need a look.

The decision logic stays exactly as it is. Nothing here checks getResource() for null, as before, so the settings must already be loaded when this runs. A test should pin down three cases. A blank SSO URL with the flag "TRUE" on M or later gives true. A non-blank SSO URL gives false. A missing flag gives false.